UserManager still switches the login-enabled state through AccountManager. Session state now belongs to UserSessionManager2, and other callers such as PrivacyPolicyManager already use it. Loading or failing to load user info should update that same session object, so login state stays consistent across the app.

When applyUserInfo receives a non-null payload, it currently calls AccountManager.getInstance().setLoginEnabled(true). When loading fails and nothing is cached, it marks loadFailed, calls setLoginEnabled(false) on AccountManager, and then notifies the errorCallbacks. PrivacyPolicyManager now holds a UserSessionManager2 in its accountManager field. If UserManager keeps writing to AccountManager, the login flag probably ends up split across two holders. The fix is to retarget both calls to UserSessionManager2.getInstance() with the same true and false arguments. I am not wrapping or bridging the old class, because the rest of the migration uses the new singleton directly.

The failure path that falls back to the cache calls applyUserInfo(cached, true). That path still enables login through the payload branch, so the flag is only cleared when no cache exists. The import for UserSessionManager2 probably needs adding, and I should search for other remaining AccountManager callers. A test should check that a non-null payload enables login on UserSessionManager2 and that an uncached failure disables it before the error callbacks fire.